The browser bridge test covers three things today: callbacks, stored values and the signature pad. It does not cover what a web page can ask the app to do with a colleague. A page that calls chat or showUserInfo with a user's mail address should open that user's chat screen or contact card. An address that belongs to no one should open nothing. We need a test that pins this down, so that a regression in turning a mail address into a user, or in the screens that are launched, gets caught.

The bridge test already drives the page through the web view client. It hands shouldOverrideUrlLoading an "imwebviewjs::" URL with a command and a URL-encoded JSON argument, which is how createSignature is exercised. The chat and showUserInfo commands take a "userEmail" field. Nothing currently checks that they resolve the address to a user and start the right activity, or that an address nobody owns quietly does nothing.

I'm extending the existing test instead of writing a new one, because the browser activity and its web view are already built and signed in there. For each of the two commands I send two addresses in order, first nobody@corpmail-c.example and then bob@corpmail-c.example. The first started activity I see must then come from bob's call. If the unknown address had opened something, the first intent I pull would be the wrong one. The lookup probably goes to the backend, so I poll shadowOf(browser).getNextStartedActivity() through SubAppEntry.waitUntil for up to 10 seconds rather than reading it once.

For chat, I assert the component is RuiXinCommonChatActivity and the displayName extra is "Bob Li". For showUserInfo, I assert the contactJid extra is "bob____corpmail-c.example", which is the mail address with "@" turned into the four-underscore form the app seems to use for jids. After each command I wait about two more seconds and assert that no further activity was started. That catches a late launch from the unknown address and also a double launch for bob. The imports for assertEquals and assertNull have to be added, and the class comment should describe the new behaviour.